Two fields have misleading names. The table the loading screen reads its tips from is called item descriptions, and the mission table is called an item table. Both make the code hard to follow. They should be named for what they hold, and game behaviour should stay exactly the same.

Right now the loading screen picks its text like this. When money is under 1000 and hintIndex is below 6, it shows the fixed tip. Otherwise, when mode is under 5, it indexes itemDescriptions by mode and missionType, and from mode 5 up it shows empty text. Those entries are loading tips, not item descriptions. Likewise, itemTable is the mission table: GameEngine sizes missionDone from it, reads each row's page and type at columns 4 and 5, and reads the goal index at column 6. The names suggest black-market items, which is wrong. I will rename the fields to loadingTips and missionTable rather than adding comments, because a comment will not fix every call site that reads wrong.

These are probably fields inherited from GameConfig. The declarations and every use have to move together, including the GameEngine methods lastOpenRow, goalOf, mission select, and the last-mission check. Doc comments in Mission, MissionTypesTest and BonusTest also mention itemTable and need the new name. This is a pure rename. The mode < 5 guard and the fixed-tip condition stay as they are. The existing mission and bonus tests should keep passing unchanged. A loading-screen check should pin down that the text for a given mode and missionType is unchanged.